On the auction history screen, pull to refresh does not behave properly. When the user pulls down, the whole body under the top bar goes blank and no refresh indicator appears until the data comes back. The body also ignores the space the top bar takes, so it can draw underneath it, and the tab header and the list are not stacked cleanly. The list should stay on screen with the indicator spinning while a pull-driven refresh runs, sit below the top bar, and show the tab header above the list.

Right now the Scaffold's content lambda in AuctionHistoryScreen ignores the padding it is given. It renders AuctionDetailContent only when uiState.value is Success and leaves the area empty for every other state. AuctionDetailContent already works out isRefreshing from a Loading state with pullRefreshState set and passes it to PullToRefresh. But a pull calls viewModel.refresh(true), and that probably moves the state to Loading with that flag. At that point the outer when stops rendering AuctionDetailContent, so the indicator that depends on the flag never gets drawn. The screen just goes blank until Success comes back.

I'll widen the condition so a Loading state with pullRefreshState == true also renders AuctionDetailContent. A plain Loading state without the flag still leaves the area empty, which keeps the first load unchanged. The other option is to make the view model stay in Success while a refresh runs, but the state type already carries the flag, and the screen should just honour it. I'll also use the innerPadding from the Scaffold, applying it through a Box around the when, so the body starts below _TopAppBar and does not sit under it.

AuctionDetailContent emits TabHeader and PullToRefresh as bare siblings with no layout around them, so where they land depends on the parent, and the header can overlap the list. I'll wrap both in a Column so the header always sits above the pull-to-refresh area. During a pull refresh the state is Loading, so the Success cast gives no tab titles and the header drops out while the list stays. The header may flicker away for the length of the refresh. That is acceptable for now, but it is worth checking. What TabContent(tabIndex.value) shows in that state also still needs a look, because it has to keep the old list rather than clear it.

Tests should pin down four things. Success renders the header and the content. Loading with pullRefreshState true renders the content with the refresh indicator. Loading without the flag renders nothing under the top bar. The body is offset by the Scaffold padding, and the header appears above the list rather than overlapping it.